After a payment, the result screen's action bar info view shows the refreshed balance and then a longer status text. That longer text stays measured at the old, narrower width, so it is drawn shrunk instead of at full size. It should be re-measured and shown at full size.

In ActionBarInfoView, setting new text recomputes the text measurements from the current getMeasuredWidth() and getMeasuredHeight() and then calls invalidate(). When the view is wrap-content, its wanted width depends on the text. A longer string is therefore fitted into the width measured for the shorter balance string, and the paint size shrinks to fit. The fix is to call requestLayout() before invalidate(), so onMeasure runs again with the new text. Calling the text-size recompute again, or resizing by hand inside the setter, would not change the width the parent gives the view. For a fixed-width view the extra layout pass is harmless.

In PaymentsTest, after the balance shows "45,50", I wait until the view's mTextPaint size equals account_state_text_size_max. BaseActivity appears to keep the last status text in a static field, sLastStatusText. AppTestBase should clear it between tests so a stale value cannot leak into the next test.